The home screen offers an update whenever the server's version code differs from the installed one. That includes when the installed build is newer than the server's, so testers and early users get pushed to "update" to an older build. Only a strictly newer server version should prompt. Separately, if the home screen closes while the timed popup ad is still counting down, the timer and the dialog outlive the screen. Both should stop and close with it.

The update check compares appVersionCode against the server's versionCode with inequality, so any mismatch calls showUpdateDialog(url). I want a strict less-than, so only a newer server version prompts. If the package lookup fails, appVersionCode is 0, and any positive server code still counts as newer, so the fallback keeps prompting. I also update the comment, and the test is being renamed to say "newer". It should pin three cases: an equal version gives no alert, an older server version gives no alert, and a higher one gives an alert.

showAdmobInterstitial makes a non-cancelable dialog. Only the countdown timer or the ad listener closes it, so destroying the activity mid-countdown leaves adCountDownTimer running and adDialog attached to a dead window. I add onDestroy, which cancels the timer if it exists and dismisses the dialog if it is showing, then calls super. CategoryItemActivity gets the same treatment, so the two screens stay consistent. The null checks matter because the ad may never have been shown. I also extend the dialog comment to list onDestroy as a way it closes.